Our Hilt fragments declare their injection setup inconsistently. Some use a bare @AndroidEntryPoint with BaseFragment as superclass, others already extend the generated Hilt_ class. All fragments should follow one form that builds reliably and keeps BaseFragment as the real base, wherever Hilt code generation runs.

Today PodCastSmallEpisodesFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. That form depends on Hilt's Gradle bytecode rewrite to swap in the generated parent. Meanwhile LibraryFragment, TabWithTextFragment, MainTabsFragment and others already extend their Hilt_ class but still use the bare annotation. Without the rewrite, Hilt cannot tell which base class the generated Hilt_ parent should extend. I will use one explicit form everywhere: @AndroidEntryPoint(BaseFragment::class), with each fragment extending its own Hilt_ class. This makes the chain explicit in source and does not depend on the plugin transform.

The catch is that BaseFragment now appears as a class literal in the annotation. So each file needs BaseFragment imported from am.imusic.mobile.ui.base.view.fragment, and I add that import wherever it is missing. CommentsFragment extends a generic BaseFragment with ItemCommentsBinding and a layout argument. Its generated parent probably keeps that type parameter and constructor, so passing them through Hilt_CommentsFragment should work, but I still need to check that. CompleteSuccessFragment also implements interfaces, and those stay unchanged. The check that matters is a full kapt build plus launching each fragment, so that injected fields and viewModels() still resolve.